The scripted "pick" step, which should turn a NumberPicker one notch, does not reliably change the picker's value. Scripted flows that rely on choosing the next entry, such as picking the second special-day type during onboarding, then go wrong. The step should advance the value by one and notify listeners, the way a real turn would.

Today "pick" reflectively calls NumberPicker's private changeValueByOne(true) on the found view. As far as I understand that method, when the selector wheel is shown it starts a scroller animation rather than setting the value directly. The value only commits once the scroll finishes. In a headless or Robolectric-driven run that animation probably never completes, or completes at an unpredictable time, so the listener may fire late or not at all.

I'll cast the found view to NumberPicker and call the private setValueInternal(int, boolean) with picker.value + 1 and notify set to true. That sets the value at once and still fires the value-change listener. Calling the public setValue would not notify, which is why I use the private method. At the top of the range I expect setValueInternal to wrap or clamp according to the picker's wrap setting, which I still need to confirm. The onboarding test uses the same reflective call, so it should change the same way. A test should check that after one pick the picker shows the second value and the next screen reflects that choice.